When a signed-in user opens "Interested artists" or "Find artists" from the launcher, the Follow/Following state on each row should match whom that user actually follows on the follow server. Today the in-memory users server keeps its own fixed following flag on each user. That flag has nothing to do with the follow server or with who is signed in, so the lists can show the wrong state. The same flag also affects what a guest ends up following after signing in to follow someone. Find artists should also stop suggesting the signed-in user to themself.

Today `InMemoryUsersServer` is created with no arguments in `followModule`, so it has no access to the `FollowApi` or to the session. The interested-artists test seeds Ben with `isFollowing = true` directly on the users server. After a signed-in guest follows Ana, it expects the follow server to hold {1, 2}, which shows that users already marked as following get carried into the follow server along with the tapped one. So a flag on a stored user, not the follow server's record for the current viewer, decides the "following" state.

The cause is two sources of truth. `InMemoryFollowServer` records who follows whom. The users server separately stores a per-user boolean that means nothing without a viewer. I want the users server to build `isFollowing` for each user it returns from the follow server, keyed by whoever is signed in. So I pass it the `FollowApi` and a lambda that reads `UserSession.getUserId()` when called. I use a lambda rather than a captured value because the session changes after the module is created: a guest signs in later. The users server should also leave the viewer out of suggestion results, so Find artists never lists the signed-in user.

I could keep the seeded flag and sync it into the follow server on sign-in, which the old test behaviour hints at. That keeps the duplicate state and ties a user's flag to one imagined viewer, so I'd rather derive the flag. For a guest, the session id probably has no real value. That case needs a look, so the server reports no follows and excludes no one.

Tests drive this through the real entry path. A new interested-artists test builds `LauncherActivity`, opens sign-in via `SignInLauncher`, completes it, and opens the "Interested artists" screen from `screens`. It checks the rendered rows read "Ana Following", "Ben Follow", "Cy Follow". A companion Find-artists test checks names and row texts and that the viewer is absent. A shared `rowTexts` helper collects each row's `TextView` texts joined by spaces, so the assertions check what the screen shows rather than adapter state.

The existing guest test must change. Ben no longer carries a seeded flag, so following Ana should leave the follow server at exactly {1}. After that the test waits on non-emptiness instead of a size of 2. Following Cy then gives {1, 3}, `canFollow` stays true, and item 2 shows as following. That pins down that only explicit taps create follows.